The change-PIN navigation test clicks the change_pin view as soon as it is displayed, even if it is not actually reachable for a user, for example scrolled off-screen or covered. The test should only pass when a user could really tap that control.

Right now the test opens the settings destination through onOptionsItemSelected with the action_setting_dest menu item. It then fetches change_pin through pay.shown and calls performClick on it directly. performClick in Robolectric fires whether or not the view could really be touched. So a layout regression that pushes the button out of the scrollable area or hides it behind another view would go unnoticed. I want a check that the view is reachable before the click.

There is a reachable helper in com.taltelin.mobile, probably written for this exact purpose. I'll wrap the shown view in it and click the result, which keeps the call chain compact, instead of writing visibility or bounds checks inline. I still need to check what reachable asserts, likely visibility and on-screen placement. The assertion stays the same: the click has to land on create_pin_entry_destination. The only other change is the import.